The Ichimoku study class is hard to read and review because its locals have meaningless names. The input bars, the parameter list and the five output series are `vector`, `vector1` through `vector6`, the cell value is `long1`, and the decimal count is `j`. A reader has to track which vector is Tenkan, Kijun, Chikou, Senkou Span A or Senkou Span B. I want the code to say what each local holds, so the calculation can be checked against the comments. Tooltip text, legend text, series contents and the min/max range must come out exactly as they do now.

Today `getValue` builds the tooltip from a local `vector`, a decimals count in `j` and a reused `Long long1`. The drawing routine also uses `long1`, plus an `int index = i` that only passes `i` on to `mapXValue`. The calculation method is the worst. The bar data is `vector`, the parameters are `vector1`, and the five output series are `vector2` to `vector6`. The comments above them explain that they are Tenkan, Kijun, Chikou, Span A and Span B, with their sizes: data size minus tenkanPeriod, minus kijunPeriod, the full size, minus twice kijunPeriod, and minus senkouPeriod and kijunPeriod. Nothing is wrong with the results. The problem is that every line has to be mapped back through those comments. In the Span A step, for example, `vector2.get(i)` is read next to `vector3`, and it is easy to lose track that this is Tenkan averaged with Kijun.

I give each local the name of what it holds. In `getValue` these are `resultSet`, `decimals` and `value`. In drawing it is `value`, and I drop the `index` alias and pass `i` to `mapXValue` directly. In the calculation they are `data`, `params`, `tenkan`, `kijun`, `chikou`, `senkouA` and `senkouB`. The names match the labels already used in the tooltip strings and the comments, so the code, its comments and the user-visible labels line up. The closing assignments then read as `m_resultSet = tenkan`, `resultSet2 = kijun` and so on, which makes the field-to-series mapping plain.

The three window loops repeat the same max/min scan, which suggests pulling it into a helper. I am not doing that here. A rename can be checked mechanically, line by line. Restructuring the scan would mix a real logic change into a readability change and make review harder. The same goes for other quirks in the method, which are separate questions. I keep the control flow, the bounds and the order of operations exactly as they are.

I also change one small thing. The legend is built with `new Integer(tenkanPeriod).toString()` and the same for the other two periods. Plain string concatenation of an `int` gives the same decimal text, so I use that and avoid the boxing allocations. The legend string stays `displayName : tenkan,kijun,senkou`. I have to make sure the rename is complete inside each method. In particular, the `j` loop counters in the window scans must stay `j` and not be confused with the old decimals `j` in `getValue`, which is a different method. The fields `m_resultSet` and `resultSet2` to `resultSet5` keep their names, because other code may refer to them. Only locals change, so nothing outside this class needs to change. The one comment that mentions "the old Tenkan vector" gets reworded to match.

For edge cases, the early return when `data.size() - kijunPeriod - senkouPeriod <= 0` must still clear all series. The null and time-only bar handling must still write nulls at the shifted indexes `i + kijunPeriod` and `i - kijunPeriod`. The min/max pass must still start at index 1 and skip nulls in each series separately. All of these are untouched apart from names.

A test should pin the behavior before and after the rename. With 100 bars and periods 9, 26 and 52, the series sizes should be 91, 74, 100, 48 and 22. The Tenkan midpoint example in the comment should hold: highs 10, 12, 11 and lows 8, 9, 7 give 10. The legend string should match exactly. `getValue` should give the same "Tenkan: …, Kijun: …, Chikou: …, Senkou Span A: …, Senkou Span B: …" text, including for an out-of-range index. Too few bars should leave all five series empty.